The app-start tests only prove that the login screen comes up with its name field, password field and login button. Nothing checks that a user can actually sign in from that screen and land on the home screen. A regression anywhere between pressing the login button and the home tabs appearing would go unnoticed. The test suite should cover the whole path: enter credentials on the login page, submit, reach the main bottom-tab page, see its feed load, and see all five tabs.

The existing test in AppStart stops once the launcher reaches the login page. It asserts that R.id.name, R.id.password and R.id.login_bt are shown, and it never presses anything. The test therefore proves the first screen renders. It does not prove that signing in works, that the app moves on to Main_Bottom_Page, or that the home page starts fetching content.

I'll add a test that starts the "start" stub scenario and builds Login_page directly. It fills in "ann"/"secret" and clicks the login button. The login call is asynchronous, so I'll use StubServers.waitFor until the shadow activity has a started activity, and only then pull the intent and check that it targets Main_Bottom_Page. I'll build the home activity from that intent rather than a fresh one, so whatever extras login passes along are exercised too. The feed tab opens first and requests its sets, so waiting for a recorded call to /android/json/v10/looks/looks-lists tells me the home page has loaded for real. After that I'll assert that txt_feed, txt_shop, txt_sell, txt_notification and txt_more are shown.

This needs imports for shadowOf, EditText, R, Login_page and Main_Bottom_Page. I'll use the short R form in the new test and leave the older fully qualified references alone. The "start" stub scenario probably has to answer both the login request and the looks-lists request. I still need to check that it does, or extend it. One edge case: peekNextStartedActivity must be used inside the wait, so that the intent is not consumed before getNextStartedActivity reads it.